The sign-in tests duplicate the same steps in more than one place. SignInStartTest has its own private helpers that build MainActivity with the manifest's providers, tap the "Sign in" span on the welcome screen, wait for the B2C dialog, and fill and submit that page's fields by their labels. The shared startSignedIn helper repeats the same launch and fill steps inline, with the email, password and button hard-coded. The app-start and upgrade-dialog tests also keep their own copies of the looper-idling loop. I want one shared way to open the sign-in page, fill it, and idle, so that a change to the welcome screen or the B2C page has to be fixed in only one place.

SignInStartTest has a private openSignInPage. It calls ManifestProviders.start, builds and sets up MainActivity, idles, finds the CTA TextView by swiftly_identity_initial_route_login_cta_text, takes its single ClickableSpan and clicks it. Then it polls up to 50 times with idle(200) until ShadowDialog's latest dialog is showing, and returns the activity together with that dialog's decor view. The test also has a private fill that maps EditTexts by their hint, sets the text for each label, and clicks the first clickable TextView whose text matches the submit label. The shared startSignedIn in testsupport does almost exactly the same launch and fill inline, but hard-codes Email, Password and "Sign in". So the two copies can drift apart.

The natural fix is to move both helpers into testsupport next to startSignedIn. I'll export openSignInPage and a general fillB2CPage(page, submit, fields), and rewrite startSignedIn to use them. startSignedIn keeps the same values and keeps its wait of up to 100 polls for nncoHomeFragment. I'm choosing to move the test's general version rather than keep the hard-coded one, because the edit-profile test needs to submit "Edit profile" with a First name field. A helper that only handles sign-in would not cover that case. Keeping startSignedIn as a thin wrapper means its existing callers don't change.

In SignInStartTest I delete the private copies and their imports: Spanned, ClickableSpan, EditText, Robolectric, ManifestProviders and views. I import the new helpers instead, and the edit-profile step calls fillB2CPage. In the same tidy-up, AppStartTest drops its private idle, which ran idleFor(20ms) plus Thread.sleep(20) per step, and imports testsupport.idle. The upgrade dialog tests replace their 50-step inline loops with idle(1000). I still need to check that the shared idle behaves the same way, stepping the looper clock and sleeping in real time, because the version check's work lands from another thread.

The helper lookups fail loudly, and that is what I want. getValue throws for a label the page doesn't have, first throws if there is no matching button, and single throws if the CTA ever has more than one span. No new test is needed. The existing sign-in, edit-profile and upgrade tests should pass unchanged, which shows the shared helpers behave just like the copies they replace.